Several names in the login and drawer code don't say what they mean. ClickListener3, smsCode and MainDrawContent's invoker read poorly, and that makes the click-handling and SMS flows harder to follow and maintain. Rename them to descriptive names, with behaviour left exactly as it is.

SharedClickListener switches on an action number. Action 1 delegates to ClickListener3 with action 3, which is the user-agreement page according to that class's doc. Action 3 validates the phone and collects smsCode. Action 4 closes the drawer through MainDrawContent.invoker. None of these names tell a reader what they do. I'm renaming ClickListener3 to ActionClickListener, smsCode to sendSmsCode, and invoker to host, which matches the MainHost interface that MainDelegate implements.

This is a pure rename. The action codes, the toast text and the collect handling stay identical. The cost is that every call site has to move together: AgreeDialogBuilder's link spans, UserMessageFragment's top-bar buttons, DrawerMenuClickListener, and the imports in each. Any other users of the old names still need a look so the build doesn't break. No new tests are needed beyond checking that it compiles. The existing login flows should still open the agreement page, send the code and close the drawer as before.